Two fragment screens are full of warnings from Android Studio's inspections. The causes are redundant casts on `findViewById` and on reads from the item list, temporaries that are assigned and then returned or used once, an empty-string concatenation used only to make a tag value, and a local `n` in the delete confirmation that reuses the name of the outer count. The noise hides real warnings and makes the code harder to read. I want these screens to compile cleanly with the same behaviour: the same saved JSON, the same duplicate checks, the same deletion of checked rows and the same checkbox text and tag.

At present, each button lookup is written as `(Button) rootView.findViewById(...)`. Every read from `mdata` is written as `(litem) mdata.get(i)`. `findViewById` is probably the generic version that infers its return type from the assignment target. The item casts are only flagged as redundant because `mdata` is declared with `litem` as its element type. I should confirm that declaration before I drop the casts, although the compiler will tell me anyway if it is wrong. If both hold, the casts do nothing at runtime, and removing them changes no behaviour.

The delete confirmation needs the most care. The outer click handler counts checked rows into a local `n` and uses it for the dialog. Inside the anonymous `DialogInterface.OnClickListener`, a second `int n=mdata.size()-1` is declared and serves only as the loop start. The two uses of the name are unrelated, and a reader can easily assume the loop relies on the count. I'll move `mdata.size()-1` straight into the loop initializer. The initializer is evaluated once, before any `remove(i)` runs, so this is the same starting index as before. The loop still walks from the end downward and reads `getck()` again at confirmation time, so the indexes of rows not yet visited stay valid as rows are removed. This matches the existing comment. I am not going to rework the per-removal `notifyDataSetChanged` call or how the count is used; that is outside this cleanup.

In `getsave`, the `finalobj` string is built and then returned on the next line. I'll return the expression directly, keeping the same concatenation, so the output is byte-for-byte identical. In the loading code, `cknames` is used once, so it folds into `ck1.setText(...)`. The tag is set with `""+fields.getString("cks")`. `JSONObject.getString` either returns a non-null String or throws when the key is missing, so the prefix adds nothing. `getsave` later concatenates `ck1.getTag()` into the JSON key, and a String tag gives the same text there. The `"arg1"` empty check and the split calls stay exactly as they are.

The second fragment screen follows the same pattern: button casts, `(litem)` reads in the duplicate check, the counting loop, the deletion loop and the list reading in its save routine, plus the same `cknames` and `""+` tag code. I'll apply the same edits there, so the two screens stay parallel and both stop warning. That screen's deletion loop gets the same treatment as this one.

A change this mechanical should leave outputs identical. A check should pin down the exact string `getsave` returns for a known list and checkbox state. That includes the `savelist` wrapper, the id and quantity lists, and the trailing object keyed by the tag. The check should also confirm that the duplicate check still matches on the id string alone, ignoring case. Finally, it should confirm that confirming the delete dialog removes exactly the checked rows, including when the first and last rows are both checked, and leaves the others in their original order.